The scenario tests work screens by calling performClick() on views. That skips what a real finger goes through: it ignores whether the view is enabled, shown or sized on screen, and it delivers no touch events. So a test can pass for a button that a user could never press, such as a hidden watch row, a disabled "add" button or a dialog's save button that was never laid out. Taps in these scenarios should behave like a user's touch, so that the tests catch controls that are unreachable or only respond to real touches.

Today every scenario, whether binding from the search list, the scan icon, the watch switcher in the title, unbinding, factory reset, the bind guide or earbud actions, presses controls with View.performClick(). That call runs the click listener directly. It does not care whether the view is visible, enabled, attached or has any size, and it skips onTouchEvent. Any behaviour tied to touch, such as touch listeners or pressed state, is never exercised. A broken layout that hides a row or leaves a button disabled therefore goes unnoticed.

I want one shared way to tap, and the scenario helper class WatchScript already holds shared steps like startDeviceService and bindFromDeviceTab, so I'll put a tap(View) there and call it everywhere. The alternative is to keep performClick and add visibility and enabled assertions at each call site. That spreads the same checks over dozens of places and still sends no touch events, so it is worse. In DeviceTabHeaderTest the call sites stay the same: the add-device button, the first shown search row, the scan icon, the clickable parent of the title, and the matching row in the watch list dialog. Only the way each one is pressed changes.

The edge cases matter. Some targets are rows inside a dialog's decor view that the test measures at 1080 wide and at most 2340 tall. Others are search rows already filtered by BindFromSearchListTest.shown. The title is walked up to its first clickable parent. So tap probably has to check that the view is shown on screen and enabled, then send a down and an up event at the view's centre, and fail clearly if the view cannot be touched instead of silently doing nothing. Views that were never laid out in dialogs may need their window measured first. I still need to check whether every existing target has a real size once layout has run. The BindGuideTest case, where "add" must not start anything before the steps are confirmed, needs a look: the button may be disabled until then, and tap should then refuse the touch and not fail.

The tests themselves should still show the same outcomes: the watch is bound, DeviceService.isConnected(MAC) holds and the current device mac matches. Those outcomes should now come from touch events, so a hidden or disabled control makes the test fail and is not bypassed.